In the bubble chart, the handling of negative bubble sizes under zero-based sizing is described as hiding them. The wanted behaviour is that such a bubble is still shown, sized by the absolute value and drawn hollow (outline only), so negative data stays visible but distinct. The code that sets this up should say that plainly, so maintainers are not misled.

In the per-point loop, each bubble gets its size from getBubbleSize(m_rawBubbleSizes[j]). A flag is then set when the raw value is below 0.0 and getUseZeroBasedSizing() is on, and that flag goes to addGlyph next to the shape, the data point mode, the outline switch and the outline colour. The flag is named hideNegativeValue, and its comment says negative values are hidden under zero-based sizing. The intent is different: under zero-based sizing a negative value is probably sized by its magnitude and should show as an outline-only glyph. The current name and comment point readers to the wrong behaviour.

I am keeping the condition exactly as it is: strictly below zero, and only with zero-based sizing. Zero and positive values stay filled, and with zero-based sizing off the flag stays false, so negatives are drawn from the scale. I rename the flag to hollowNegativeValue and rewrite the comment to match. I still need to check that addGlyph and getBubbleSize really treat that argument as hollow-at-absolute-size. If they do not, they must change too. A test should check that a negative value under zero-based sizing gives a visible outline-only bubble sized like its positive counterpart, and that with zero-based sizing off it gives a normal bubble.